The view-binding code in HomeFragment, and similar code in BlackFragment, is full of casts that add nothing. Views taken from the binding are cast to types they probably already have, and presence-only lookups are cast to TextView just to be compared with null. These casts clutter already long, deeply nested setup code, draw redundant-cast warnings, and make the real types harder to see. The wanted outcome is the same setup code without the needless casts, with no change in what the home screen shows or how it behaves.

Today onCreateView in HomeFragment inflates the layout and looks up each child by id through ViewUtils.findChildViewById, setting the id into i before each lookup. Two of those lookups, for 2131296625 and 2131296641, exist only to confirm the view is there. The comment says they are checked for presence only and not kept in HomeBinding. Even so, each result is cast to TextView before the null comparison. Further down, after the binding is built, the code reads stockRecycler, newlyRecycler, bannerView, root, stockCount and newlyCount from the binding and casts each one back to RecyclerView, FrameLayout, NestedScrollView or TextView.

The cause is plain redundancy. HomeBinding is built from locals that are already typed, such as nestedScrollView, frameLayout, textView, recyclerView, recyclerView2 and textView2, so its fields are probably declared with those same types. If so, casting them again does nothing and only hides the real type. I still need to check the field declarations in HomeBinding. If any field is typed as plain View, dropping its cast will not compile, and I would fix the field type rather than keep the cast.

I am removing the casts, not adding typed helpers or a generic lookup wrapper. The code already has the types it needs through the binding, and the presence checks only need a null comparison, which works on any View. A new helper would add API surface for a purely cosmetic problem. Keeping the fix to removing casts means the meaning stays the same and the review stays small.

There is one real edge case. In Java, a cast to TextView throws ClassCastException if the view found is some other type. So today the presence checks also enforce, perhaps by accident, that those ids are TextViews. After the change, any View with that id passes. The comment frames these as presence checks, and the layout presumably holds TextViews there, so nothing should change in practice. Still, I want to say outright that the checks now test presence only. A null result still takes the same failure path as before, with i holding the id that was missing. The binding field casts cannot throw if the fields are already typed, so removing them changes nothing at run time.

The same pattern shows up in BlackFragment, where the TextView at 2131296370 is checked for presence and not kept, and the same cast goes away there. Other fragments built the same way likely have the same casts and are worth a look so the style stays consistent. Nothing else should need to change, since no signatures or binding classes are affected, unless HomeBinding's field types turn out to need tightening.

A test should pin down that the home screen inflates and onCreateView returns the NestedScrollView root. The stock and newly-added RecyclerViews should still get their layout managers, the stock grid with 3 columns and the newly-added list horizontal. Both count TextViews should still show their section's array length followed by " Wallpapers Available". A layout that is missing one of the presence-checked ids should still fail the same way it does today.